The call button handler in TalkToUsFragment declares its Intent outside the try block and only assigns it inside. The separated declaration is noise. Tidy it so the variable lives where it is used, with no change in behaviour, in line with the naming and scoping cleanups elsewhere.

Today, when doesNotNeedPermissionsCall() returns true, the handler declares an Intent named intent ahead of the try. Inside the try it assigns an ACTION_CALL intent for the tel: number and passes it to startActivity. An ActivityNotFoundException shows a Toast saying the device does not support phone calls. Nothing outside the try reads intent, and the catch never touches it. So the early declaration buys nothing and only makes a reader look for a later use that does not exist.

I'll move the declaration into the try so the Intent is declared and created in one statement. That is purely a scoping change. The ACTION_CALL choice, the number, the permission branch and the catch stay exactly as they are, so there is no new edge case. The other fragments are getting similar readability renames, so this fits that pass. A test would only need to confirm that tapping with the permission granted still starts the ACTION_CALL intent, and that a missing call handler still produces the Toast.